The continuation that pushes an updated transform to the artwork render thread still types its two animated values as the project's own Animatable2 wrapper. Meanwhile the surrounding artwork code, including the video surface factory and the effects that create these values, works with Compose's Animatable directly. The two sides disagree about what they pass, and at best an unchecked cast hides the mismatch. I want this continuation to accept and use the same Compose Animatable values the rest of the artwork pipeline hands it, so the transform update keeps compiling and running against one consistent type.

PrefetchImagesContinuation holds its captured values in generic fields. In state 2, sourceA is the AtomicReference to the render thread, sourceB the ProgressiveRenderState, and sourceC and sourceD the two animated values. The constructor takes those two as Animatable2. The create path in the default branch casts sourceC and sourceD back to Animatable2 to build a fresh instance. The resume path casts them again before calling PlayerUtils.updateTransform with the second through fifth MutableStates and the render state, then stores the result and wakes the renderer. VideoSurfaceFactory now declares its primary and secondary animatables as androidx.compose.animation.core.Animatable, and the new SurfaceLayoutListener does the same. So the values that reach this continuation are probably Compose Animatables, and the Animatable2 casts would fail or no longer compile.

The fix is to import Compose's Animatable and retype the constructor's two parameters and both pairs of casts to it. The fields themselves stay untyped, so nothing else in the class needs to change. I could wrap the Compose value in an Animatable2 adapter at each call site instead, but that keeps two types for one concept. The other files are already moving off Animatable2, so following them is the consistent choice. PlayerUtils.updateTransform must accept Animatable in those positions. I still need to check that its signature was updated too, and that every caller constructing this continuation passes Compose Animatables.

The null-render-thread branch stays as it is: when the reference holds no EglRenderThread, nothing is pushed. A test should build the continuation with two real Animatable instances and a render thread. It should resume it and check that the thread's stored state equals what updateTransform returns for those inputs and that the renderer was woken. It should also check that the create path copies both animatables into the new instance in the right slots.